The class comment on RoomScreenContent, the group screen's list filler, opens with an internal bookkeeping tag ("K7 r43") that means nothing to readers. Its last sentence is also garbled, with a dangling "written" and a clumsy clause about the post items. It should read as plain documentation that says what the class uses and nothing else.

The Javadoc on RoomScreenContent explains how tabIndex picks posts, members or info. It then maps each helper to the name it has in the build: GroupMember is GroupMemberItem, the toolbar and footer lambdas are SCREEN_CONTENT and SCREEN_CONTENT_SECONDARY, and DividerLambda is DRIVERS_TITLE. That mapping is useful, but it starts with "K7 r43:" and "joined", and it ends with "written with ComposableUiKt.addGridItems and the post items GroupPostItemContent ... written". That ending does not parse. Nearby files carry the same kind of prefixes ("K7 r26", "K4 r45", "part kotlin:"), and the same cleanup is going through all of them. The GroupMember comment elsewhere also cites "K7 r43" when it points back to this class.

I keep every factual claim: the kinds, the lambda names, addGridItems, and that PostItemContent is a different class. I only drop the tag and "joined" and rephrase the last clause so it states that grid items go through addGridItems and the post items are GroupPostItemContent. Only the comment changes, so behavior stays the same and no test applies. A compile is enough to catch a broken comment delimiter.